The drawer tests only check that the menu key is handled. They never confirm that the drawer actually opens after its frame-by-frame slide, or that it closes again once a row is tapped. The story test already steps through the slide frames itself. That logic should be shared, so both tests verify the drawer's real open and closed state the same way.

Right now VideoStoryTest opens the drawer with the menu key, then runs its own loop. The loop goes 30 frames, and each frame idles the main looper for 16 ms and calls computeScroll on the DrawerLayout. After that it asserts isDrawerOpen(GravityCompat.END). DrawerTest presses the same key but never advances any frames, so it cannot tell whether the drawer opened. It also cannot tell whether tapping a row, such as the channel row at index 8, closes the drawer again. Copying the loop into DrawerTest would leave two copies that can drift apart.

I'll move the loop into a package-private static helper on DrawerTest, with the same 30 frames at 16 ms each. VideoStoryTest will call that helper, which lets it drop its Looper and Duration imports. DrawerTest picks up those imports instead, along with DrawerLayout and GravityCompat. In DrawerTest I'll slide and assert the drawer is open after the key press. I'll also slide after the tap and assert it is no longer open. That pins down both directions of the animation and not only the key handling.